The admin console's Log request hangs when the log is rotated or truncated while it is being read. The request never returns and keeps a server thread busy. It should instead end cleanly with whatever was actually read, which may be nothing. The text it returns should also be exactly what the file holds. Today a short final read can carry stale bytes from an earlier read, and a multibyte character split across two reads comes out garbled. This matters because the log is read while it is being written and rotated.

The log reader in AdminConsoleServlet measures fileSize first, then gets the writer, then loops while logPosition is below fileSize. Each pass reads up to chunkSize bytes. When a read returns -1, it closes the file, opens the file at logPaths[1], seeks to logPosition and tries again. If that file was cut shorter than logPosition after fileSize was taken, every read returns -1. logPosition never moves and the loop never ends. A second problem is that each chunk is printed with new String(bytes). That decodes the whole buffer, including leftover bytes past numRead. It also decodes each chunk on its own, so a character split at a chunk edge is broken.

To stop the loop, I check the length of the file at logPaths[1] before reopening it. If it is no longer than logPosition, that file has nothing more to give, so I break and return what was gathered so far. To fix the text, I write only numRead bytes per pass into a ByteArrayOutputStream and print its decoded contents once, after the loop. Decoding at the end keeps split characters whole. Trimming each chunk to numRead on its own would not.

For the test, I need the truncation to land after the size is measured and before the first read. Wrapping the response so that getWriter empties the log does exactly that. I then call doGet with logPosition 0 against the log at Config.getLogPath()[1], under a preemptive timeout so a hang fails the test. The answer should be empty, and the file should be deleted afterwards.